The adapters and activity are full of lint noise: explicit casts on findViewById results that are no longer needed, LayoutInflater locals that are never used, and unclear names. This makes the code harder to read and hides real warnings. The code should be cleaner, with behaviour unchanged.

In BookListAdapter.getView I look up btnOldT and listBook through ((MainActivity)context).findViewById and then cast each result to Button and RecyclerView. With a generic findViewById, the return type is inferred from the assignment, so those casts are redundant. The LayoutInflater local obtained from getSystemService also appears unused. The comment below says inflating only happens for new rows, so that path probably gets its inflater some other way, and I need to confirm this before I delete the local. The MainActivity cast on context stays, because findViewById is called on the activity, and the comment about ClassCastException still holds.

The same cleanup applies to VersesListAdapter, ChapterListAdapter, NotesAdapter and MainActivity. I also rename unclear fields there, such as vvs to noteText, so any outside references to the public static vvs have to be updated. There is no logic change to test. The app should compile and the book list should behave as before.